AppConfig does not line up with the code around it. It imports the app-id verifier from a package where that class no longer lives, and calls a verifier method by an old name. Its string handling and JSON parsing go through helpers with unclear one- or two-letter names instead of the plain Kotlin and Gson functions. Because of this, the class is hard to build against the current library and hard to read.

Path resolution, plugin-URL parsing and preload-rule parsing should behave as intended, using the verifier and library calls under their real names.

AppConfig does three things that matter here. First, it resolves an applet file path. When the context is a FinAppHomeActivity and the verifier answers yes for its app id, it asks LocalFileUtils.getLocalFile for the file. Otherwise it joins getMiniAppSourcePath with the path minus a leading "/". Second, it turns a "plugin://name/page.html" URL into a plugin name and page name. Third, it parses each preload rule item into a PreloadRuleItem through CommonKt.getGSon(). Each of these calls something whose name is unclear: StringsKt__StringsKt.m0, D0, L0 and n0 for the strings, .l on the Gson instance, and AppIdVerifier.verify imported from misc.appid. The verifier now sits in the ftpkg package, and LocalFileUtils already imports it from there. The method that answers this question is isFlagSet. So the class has to follow those names.

The fix is to call the real functions on the public StringsKt facade: removePrefix, substringAfter, substringBefore and removeSuffix. For parsing, Gson's fromJson. I won't keep thin wrappers around the old names; that would only hide what each line does. Where the old calls passed "" as a third argument, I keep the overloads that take a missing-delimiter value and pass "". That way a URL with no "plugin://" or no "/" still yields an empty string and the method still returns null. removePrefix and removeSuffix change the string only when the prefix or suffix is there, and each takes off at most one occurrence. A path without a leading slash therefore resolves the same as before, and a page path without ".html" stays as it is.

I'll search the project for any other caller of AppIdVerifier.verify, the old misc.appid import, or the StringsKt__StringsKt helpers. The FinAppContext accessors are becoming Kotlin properties. Java callers of getAppConfig(), getAppId() and the like should still reach generated getters, but that probably needs a check.

Tests should cover several cases. "plugin://demo/index.html" should give plugin "demo" and page "index". Inputs with no "plugin://", with no "/" after the name, or with ".html" as the whole page should return null. Resolving "/a/b.js" and "a/b.js" outside the packed-package branch should give the same file. A sample preload rule item should parse into a PreloadRuleItem with its fields filled.